Our test helper for tapping views rejects or mis-reports taps that a person could make. A view lower down in a scrolling screen is treated as if it were tapped in place, without being brought into sight first. The "is it covered" check also blames views that a real touch could never reach, such as rows of a later container that are scrolled or clipped outside it but happen to sit over the target's centre. Taps should behave like a real finger: scroll the target on screen, then count only reachable views as covering it.

Right now `click` checks that the view is shown, has a size and is enabled, then asks `cover` for any clickable, drawn view drawn after it whose bounds contain the target's centre in window coordinates, and fails if one exists. It never scrolls, so a target below the fold in a scrolling parent is judged at its off-screen spot. The walk in `covers` also descends into every ViewGroup no matter where it is. After the target has been passed, a clickable child can sit at the target's centre in window coordinates even though its parent does not hold that point, for example a row scrolled out of a list or a child clipped by its container. Touch dispatch would never reach that child, yet we report it as a cover.

Before the cover check I ask the view to bring its own bounds on screen with `requestRectangleOnScreen`, passing immediate as true, and then call `frame()` so the looper runs and positions update before I measure anything. In the walk I compute once whether each view holds the point. I use that both for the cover test and to gate recursion, and I only descend into a group that holds the point, as touch does. That gate must apply only once `after[0]` is set. Before then I still have to walk everywhere to find the target itself, which may be anywhere in the tree. So the recursion condition is `holds || !after[0]`. I keep the existing `drawn` and `isClickable` requirements and the "inside the target" handling as they are.

Tests should pin down three things. A button in a ScrollView below the visible area gets clicked after scrolling. A view overlapped only by a clipped or scrolled-out child of a later container is no longer reported as covered. A view genuinely overlaid by a later clickable sibling is still reported. The doc comments on `click` and `cover` need to describe the new behaviour.